The native ads logging listener still builds its event parameters through the string-specific factory on EventParam. It should use the general `of` factory that the rest of the event API offers, so the listener stays consistent with other event-producing code and keeps compiling as the typed factory is phased out.

Each static factory in LoggingNativeAdsListener builds a NativeAdsEvent from one or two parameters. All of them go through EventParam.ofString: a "status" key with a fixed label such as "Ad clicked", "Ad loaded" or "Failed to load", plus an "error" key carrying the error string in the failed-to-load case. The need is simply to move these call sites onto EventParam.of, which I am assuming already exists and accepts a String value. Event construction stays exactly the same, so the keys, the labels and the one-or-two-parameter layout are all unchanged. Only the factory name differs.

This file needs no other edits. I still need to check that EventParam.of has a String overload and that overload resolution picks it for both literal and variable arguments, particularly for the error parameter, which could be null. I am not sure how `of` handles a null compared with ofString. If it is overloaded by type, a null literal would be ambiguous, but a typed String variable resolves fine. A test should confirm that each event carries the same "status" value as before, and that the failed-to-load event also carries the "error" value it was given.